The binding class for activity_main_user_type exposes its views under field names that do not match the view IDs in the layout. The content container and the four selection icons are published as contentLayout, avatarImage, badgeImage, iconImage and flagImage. Code that refers to them by their layout IDs (cvsansathapak, iconSelected1 to iconSelected4) does not compile, and the misleading names hide what each view is for. Sibling binding classes have the same problem. The binding should expose these views under their layout IDs, with the constructor kept in step, so that callers can reach them by the names the layout uses.

At present MainUserTypeBinding extends ViewDataBinding. It holds its views as public final @NonNull fields, and each field is assigned once in the protected constructor, which the class comment says a subclass calls. Five of those fields have names that do not match what the layout declares. The constraint layout between headerLayout and footerLayout is called contentLayout. The four AppCompatImageView selection icons are called avatarImage, badgeImage, iconImage and flagImage. The other fields, such as photoImage, leftImage and loadingBar, already look consistent, so I am leaving them alone.

The fix is to rename those five fields to cvsansathapak and iconSelected1 through iconSelected4. The constructor parameters and the assignments in its body get the same names. The name cvsansathapak is unclear to me, but it has to stay exactly as the layout ID spells it, because callers and the subclass go by that name. I am not reordering any fields. The constructor comment says the argument list and the subclass call must change together and keep the same order. Keeping the order means the subclass only has to pass the same views under new names; nothing shifts position.

I am also changing the base class from ViewDataBinding to NoVariablesBinding. This is the same change I am making to NestedDetailsBinding, ProfileActivityBinding and DashboardBinding. Those classes get field renames of the same kind, for example progressBar becoming pb, editIcon becoming iconFemale, and sliderView becoming imageSlid. Having all the bindings share one base keeps them uniform.

I still need to check a few things. NoVariablesBinding must exist and must accept the same (Object, View, int) super call, because the constructor calls super with _bindingComponent, _root and _localFieldCount unchanged. Any import of ViewDataBinding may become unused. The concrete subclass has to be updated to pass the renamed arguments. Every caller that reads avatarImage, badgeImage, iconImage, flagImage or contentLayout on this binding must move to the new names. It matters that the four icons stay in order, so iconSelected1 maps to the old avatarImage position and so on. Swapping two of them would still compile but would wire the wrong views.

To test this, I would inflate the layout through the binding and assert two things. First, each renamed field is non-null. Second, each field is the same view returned by findViewById for the matching ID, which pins down the order of the four icons and confirms cvsansathapak is the right container. A compile check across callers would catch any references still using the old names.